The edit presenters, including the one that turns a video into a GIF, depend on an observer type and container methods with unclear names (`c_2`, `a()`, `a(operation)`). Their behaviour is hard to read and to maintain. They should be written in terms of the reactive library's standard observer and its plain clear and add calls. The GIF presenter should also serve the video list screen's contract instead of its separate save contract, so that screen can drive it.

Today `SaveVideoPresenter` extends `BasePresenter<SaveView>` and implements `SavePresenter`. Before each job it calls `startMonitoring()`, then `subscriptions.a()`. It builds an anonymous `c_2<Boolean>`, hands it to `VideoEditor.getInstance().videoToGif`, and registers it with `subscriptions.a(operation)`. From the way they are used, the no-argument `a()` probably empties the container of earlier work and `a(operation)` probably adds the new observer. The names do not say this, though. I will write these as `DisposableObserver`, `clear()` and `add()`, and make the same change in the speed, rotate, picture, trim, image, music and text presenters so they all read alike. I use `clear()` rather than `dispose()` on purpose. It drops the previous run and still leaves the container usable. Disposing it would make the next `add` dispose the new observer at once. The monitoring calls and the order of steps stay as they are.

Moving this presenter to `VideoListContract2.VideoListView` and `VideoListPresenter` means I still need to check that contract. It must declare whatever this presenter overrides, and every caller that builds it with a save view needs updating. A test should pin down three things: a second run clears the first observer before adding its own, the observer ends up in `subscriptions`, and success and error both stop monitoring.